The activities are littered with explicit casts on every findViewById call: the payment screen's dialog views and WebView/TextView, the offline screen's text and buttons, and the main WebView. Modern Android SDK and AppCompat make findViewById generic, so these casts are redundant noise that lint flags. They should go, leaving behavior identical and the code cleaner and easier to maintain.

In Pay, the dialog setup casts each view by hand: the close ImageView, the cancel and exit Buttons. In onCreate it also casts pay_web to WebView and adress_bar to TextView. offline and MainActivity do the same. Since API 26, findViewById on Activity, and on Dialog too, is declared generic (<T extends View> T findViewById(int)). The target type is inferred from the assignment, so the casts do nothing except add clutter and lint warnings. I should probably confirm compileSdk is at least 26 before relying on this.

The fix is to drop the casts and keep everything else. I'm not introducing view binding or moving view lookups around. That would be a larger refactor with layout and build implications, and it isn't what's being asked. Runtime behavior is the same: a wrong view type would still fail, now with an inferred-cast ClassCastException at the same place. Fields like pay_web and ihsp keep their declared types, so inference works for field assignments as well as locals. There is no logic to test beyond a successful compile. A quick smoke run that opens the Pay dialog, the offline screen and the main WebView would confirm nothing regressed.